Event posting is split across two local bus classes, `bus.RxBus` and `bus.MessageBus`, while the rest of the app uses the MVVMHabit framework (`me.goldze.mvvmhabit`). All events should go through the framework's RxBus so that publishers and subscribers share a single bus and events stop getting lost between them.

Today the copy-filter popup posts `CopyFilterParams` through `bus.RxBus.getInstance()`. The account and position channels, the indicator dialogs, the search view model and the environment fragment do the same, and the notice board posts through `bus.MessageBus.getInstance()`. The framework's `me.goldze.mvvmhabit.bus.RxBus` exposes its singleton as `getDefault()` and offers `post` and `postSticky`, so each call site needs both a new import and a new accessor name. In the popup the change is small: the import and the `getInstance()` call in the confirm handler. The parameter building stays as it is, with an empty field sent as -1 and non-numeric text parsed to 0.

Some sibling files also move `BindingCommand` and `CacheManager` imports at the same time, so the old local packages are probably being retired. Subscribers still need a check: any that subscribe on `bus.RxBus` have to move too, or the events will go nowhere. The position channel's sticky post must stay sticky. A test should confirm that a subscriber on the framework bus receives `CopyFilterParams` with -1 for an empty win-rate field.